In the riddle screens, solving a riddle shows the solved image and then, after a short wait, opens the riddle menu by itself. If the player presses the Menu button or the Back key during that wait, the menu opens right away, but the pending automatic jump still fires later. This opens the menu a second time and stacks duplicate screens. Leaving the riddle by hand should cancel the automatic return, so the menu opens only once. The automatic return should still happen normally when the player just waits. The same fix should go into every riddle screen that has this pattern.

Today, each correct-answer branch in this activity starts CargaImagenes on the solution URL. It then calls new Handler().postDelayed with a Runnable that builds an Intent from getApplicationContext() and opens the riddle menu. There are four such branches, and each creates its own throwaway Handler. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos82 straight away. Nothing keeps a reference to the handler that holds the pending Runnable, so nothing can cancel it. When the player leaves early, the delayed Runnable still runs afterwards and launches the menu a second time.

The fix needs a handle on the pending work. I'll add a single Handler field, handlerLista, created when the activity is built, and post all four delayed returns through it. Then the Menu click and the Back key can call removeCallbacksAndMessages(null) on it before starting Acertijos82. Passing null clears everything queued on that handler. That is fine here because it is used for nothing else. Keeping a separate field per branch and calling removeCallbacks on the exact Runnable would also work, but that is four references to track for no gain. Setting a "left already" boolean and checking it inside each Runnable would leave the callbacks queued and spread the check across every branch. The field initializer runs while the activity is created on the main thread, so the handler binds to the main looper, just like the old inline handlers did.

The other riddle activities, including Acertijo8601, Acertijo15201, Acertijo15301, Acertijo15701, Acertijo15801, Acertijo16101 and Acertijo16201, follow the same pattern with local handlers in cargar(). They get the same field, post through it, and clear it in their menu and back handlers. Leaving through Home or by the system is a separate path. Whether onPause or onDestroy should also clear the handler still needs a look.

A test should solve a riddle, press Menu (or Back) before the wait runs out, and check that Acertijos82 is launched exactly once. A second test should solve the riddle and just wait, and check that the automatic return still happens once.